Toasts shown through ToastHelper use the plain system toast and create a fresh main-thread handler on every call. They should look and behave like the rest of the app's toasts while still working from any thread.

Right now ToastHelper.show builds a new Handler on the main looper each time and posts a Toast.makeText with LENGTH_SHORT. That gives the stock system look and bypasses whatever the app's own toast component does with styling or queueing. I want to route it through ToastUtil.getInstance().show(text) and post via UiThreadHandler instead of allocating a Handler per call. The class javadoc gets reworded to say it is the app's toast.

The context parameter becomes unused, but I keep the signature so callers need no changes. I should still check that ToastUtil is initialized before any early callers, and whether its show keeps a short duration. A test should confirm that calling show from a background thread ends with ToastUtil receiving the exact text on the main thread.